Toast helpers are inconsistent across the app. Screens import ToastUtil from different packages and call it by different method names, such as fromRes, fromText, make and makeTextFromString. The password-change screen is one of these. Every screen should show its short messages through one shared toast helper with a single, predictable calling style, so the code builds cleanly and stays easy to maintain.

The password-change activity imports ToastUtil from the widget package and calls ToastUtil.fromRes with a string resource id in three places. Those calls cover the mismatch between the new and confirm passwords, the success message and the error message after the server responds. Other activities reach similar helpers under other packages and method names, so there is no single entry point. The plan is to consolidate on one helper in the ui package. It exposes makeText overloads for a resource id and for a String, and both return a short Toast built on the application context.

Here I change only the import and switch the three fromRes calls to makeText. The messages and the surrounding logic, including the IsNoti check that restarts MService and finishWithAnimation, stay as they are. I could keep a fromRes alias, but one name across every screen is cleaner. The remaining callers, such as CalendarView, TravelReport and Login, need the same method-name updates, and CalendarView and Login also need the import update. The old helper probably also needs a look once nothing calls it. The main thing to check is that the project compiles. The password-mismatch path should still show the pwd_not_equal text and return early.